In VWPlayThread, the code that copies each 16-bit sample into the output buffer twice is hard to read. It makes two identical copies of the sample and four separately named bytes, when only two distinct bytes exist. Clean it up so the duplication is obvious, with exactly the same audio output.

Each short `s` is built from two input bytes, in an order that depends on the branch. The code then copies it into `s1` and `s2` and splits each copy into low and high bytes, giving `pos1` through `pos4`. Those bytes go to `audioData[2*i]` through `audioData[2*i+3]`. Since `s1` and `s2` are both just `s`, `pos3` equals `pos1` and `pos4` equals `pos2`. The four names suggest four independent values, which hides what the loop really does: write the same little-endian sample twice. The `(byte)` casts around the already-byte `pos` values when assigning are also redundant.

I plan to compute `lowByte` and `highByte` once from `s` and write them in the order low, high, low, high. I am not changing how `s` is assembled, or the loop bounds and indexing. This is a readability change, so the bytes written must not change. A test should feed a buffer with known byte pairs through both byte-order branches, including negative samples where sign extension matters. It should then assert that the output bytes are identical to the current output.